The adapter that serializes `ThumbnailImage.Picture` is called `ContentCropInfoAdapter`. The name suggests it handles crop info, which misleads anyone reading `PictureWithAltAdapter` or other code that uses it. It should have a name that matches the type it adapts, and every caller should be updated to use it.

In `PictureWithAltAdapter`, field index 2 reads `picture` through `ContentCropInfoAdapter.obj().nullable()`, and `toJson` writes the "picture" key the same way. That adapter is an `Adapter<ThumbnailImage.Picture>` whose response names are "contentType" and "cropInfo". The "CropInfo" in its name probably comes from that nested field, but what it actually adapts is the picture object. Right next to it, `cropInfo` is handled by `TaxonomyAdapter`, so the current name makes the two easy to confuse. I'm renaming the object to `ThumbnailImagePictureAdapter`, following the Type+Field naming pattern, and moving it to a file with a matching name. Nothing about its behaviour changes.

The rename breaks every reference. Here I only need to update the read and write sites for `picture`, keeping the `.obj().nullable()` wrapping exactly as it is. I still need to search the rest of the project for other uses of the old name. No new test is needed. The existing round-trip tests of `PictureWithAltAdapter` should keep passing with byte-identical JSON.